The rate calculator screen's result handler names the server's JSON reply `file_url`. It is not a URL or a file. It is the parsed response whose status, driver, truck, date, pickup, remarks and details fields fill the screen's tables. The sea rate calculator has the same handler but calls the reply `productsList`. Both names mislead anyone reading or changing the code. The reply object should have an accurate name, and the same name in both fragments. Nothing the user sees should change: the same rows, dialogs and toasts.

In RateCalculatorFragment, onPostExecute receives the JSONObject from the background lookup as `file_url`. It clears tblAwbs and tblremarks first. Then, if the object is non-null and getActivity() is non-null, it reads "details" and "success", dismisses pDialog and shows a message dialog when the result is "0". After that it builds summary rows from "status", "driver", "truck" and "datein". It adds a pickup row only when the status equals "Picked-up", and puts "remarks" into the second table. Every one of those reads goes through `file_url`.

There is no functional bug. The problem is the name. `file_url` suggests a string path or a download target, but the value is the parsed reply from the server. A reader meeting `file_url.getString("driver")` has to stop and work out what the object is. SeaRateCalculatorFragment has the same handler, nearly line for line, and calls the same kind of object `productsList`. That name is also wrong, because it is not a list and holds no products. Having two different wrong names for one concept in sister fragments makes comparing them harder than it needs to be.

I'm choosing `result` for both. It is the conventional name for the argument of an AsyncTask's onPostExecute and says only what is true: this is what the background step produced. I considered something more specific, such as a name about tracking or shipment. I decided against it because I'm not certain what the endpoint represents across both calculators, and a second misleading name would be worse than a plain one. I'm also keeping the change to a rename. I'm not pulling the repeated row-building into a helper, even though the two fragments plainly share it. That refactor would change much more code than a naming fix should, and it would hide the rename in a noisy change.

The edge case with a rename is capture or shadowing. Before I rename, I need to check that nothing inside either onPostExecute already declares a local or uses a field called `result`. Otherwise a later reference could silently bind to the wrong thing. I also have to catch every occurrence. In this fragment that means the null check, the "details", "success" and all three "status" reads, the "driver", "truck", "datein" and "pickup" reads, and the "remarks" read. The last of these is split over two lines, though a search for `file_url.getString(` still finds it. A leftover reference would fail to compile, so I can't miss one silently. But I'd rather get it right the first time.

Besides this file, the other change is SeaRateCalculatorFragment. There, `productsList` becomes `result` at the same points: the null check, "details", "success", "status", "driver", "truck", and so on. I should still check whether any other fragment or task in the project uses an AsyncTask with the same copied name. If one does, it probably deserves the same treatment for consistency. The comments around the handlers talk about the reply and the tables rather than the parameter name, so they should not need edits.

Behaviour must stay exactly the same, so a test is about pinning existing output rather than new logic. A useful check feeds a known JSON reply into each handler and asserts the same outcome as before the rename. That means the tables are cleared, the status, driver, truck and date rows appear in order, the pickup row appears only for "Picked-up", and the remarks row reads "Remarks: " followed by the value. It should also confirm that a null reply leaves both tables empty. If no such test exists, a clean compile plus one manual lookup on each screen is the minimum.